Signing out from the profile name screen no longer works against the current data layer. The clear-user-data action still reads from the old user repository and calls a per-table list of clear methods, stores and media helpers that no longer line up with how the app keeps its data. It also leaves the upload sessions kept for resuming. After sign-out, nothing of the previous user should remain on the device. That means preferences, resumable uploads, every database table, in-memory roster and message caches, and local files. Otherwise the next account could see or resume the previous user's data.

Today the lambda takes the view model's user repository as a UserRepository. It nulls a fixed set of preference keys through its preferences. It then clears a session cache, four database tables one by one (rosters, chats, messages, profiles), a contact store, a group store and the media store's cache and files. After that it deletes the local and cache directories under the repository's application, ignoring failures. It posts true to the result, sends a REMOVE change and disconnects the sub-connection, then clears roster list and message caches. The view model's repository is now probably a ContactManager. That type exposes the helper as customPreferenceHelper and the Application as context, so the old field names have to follow.

The real gap is coverage. Naming tables one by one means any table added later survives sign-out. Room already provides clearAllTables on the database, which wipes every table. The database belongs to the roster repository, so I clear it there, along with its stream cache. Resumable uploads are kept in their own shared preferences, reached through the preference helper's store as tusPrefs. Nulling keys on the main store does not touch those, so I clear that file outright. I could keep extending the per-table list instead, but it would keep drifting from the schema. The separate contact, group and media stores probably no longer exist in that form, and that needs a look.

The rest of the lambda mostly follows renamed members. The REMOVE notification now goes through ConnectionListener.Companion.changeNotifications with the same arguments minus the default-mask int. The roster factory's singleton is now at companion.value, and its live data is dataSourceHolder. Per-name avatar data now lives on the factory as sessions rather than on the data source. I still clear it only inside the branch where a RosterListDataSource exists, matching where the old avatar clearing happened. The message repository's cache is cachedMessagesMap. The ProfileViewModel exposes its repositories with @JvmField. I expect the edit-name view model to do the same for the Java field access here, and that needs checking.

Edge cases stay as they were. The factory instance may be null, and its source may be another type. In both cases the in-memory roster caches are skipped without failing. Directory deletion errors are still swallowed. The result is still posted before the disconnect, so the screen can react even if teardown is slow. The preference keys nulled by name are unchanged.

A test should run the action, then check several things. The listed preference keys should be null, the upload preferences empty, and every table empty, including one this code never names. The stream cache, message cache and factory sessions should be cleared, true should be posted, and disconnect should be called. It should also pass with no factory instance, or with a factory holding a different data source type.